Two things bother cashiers at checkout. When a split payment is under way and the part amount is being typed, the soft keyboard stays up even after they press somewhere else on the screen. It hides the cart and buttons until it is closed by hand. Pressing anywhere outside that field should close it, but the press should still do what it was aimed at. Also, when the cash drawer fails to open after a sale, the failure should be reported the same way the drawer-error handling already does elsewhere, not folded into the checkout's error line.

Today, after a sale is saved, PosWorkspaceScreen calls cashDrawerPulse on Dispatchers.IO. It keeps the list of printers where the pulse failed as noDrawer and adds "The cash drawer did not open on …" to chargeError, next to the receipt and kitchen printer failures. The project already has a ShowDrawerErrorCoroutine that does this job: it pulses the drawer through ReceiptPrinter and shows a toast naming the failures. It is private to its file, so I make it internal and call it here. ReceiptPrinter gets loadPrinterStatusAsync, which wraps cashDrawerPulse on Dispatchers.IO, and the coroutine relies on it. That means the screen no longer needs its own withContext around the pulse, and the cashDrawerPulse import goes. The drawer clause leaves chargeError, while the receipt and kitchen clauses stay as they are. The header comment that names cashDrawerPulse as the drawer step needs to name the new route.

The coroutine's invoke is an extension on CoroutineScope, so I call it with with(...) from inside the sale's coroutine, where a scope receiver is available. It uses the application context, which is fine for a toast. The toast has to be shown from the main thread. The call site probably runs on the main dispatcher, because the IO work around it is wrapped in withContext, but I should confirm that before relying on it.

For the keyboard, there is an existing PosWorkspaceDismissContinuation that takes a focus manager, a keyboard controller and a MutableState<Boolean> flag. It waits for the first down on PointerEventPass.Initial and, when the flag is set, clears focus. Its comment says the keyboard is left alone when the controller is null. I could put a clickable or detectTapGestures on the background, but those only see presses that no child has consumed. A press on a product tile or a button would then slip past. The Initial pass sees the press before the children do and does not consume it, so the tap still reaches its target. That is why I install it through pointerInput on the outer Row inside awaitEachGesture. To call it there cleanly, invokeScoped becomes an extension on AwaitPointerEventScope instead of taking the scope as a parameter.

The continuation needs the flag as a state object, but splitActive is a delegated var and cannot be passed as one. So I remember the MutableState as splitState and delegate splitActive to it, and every existing read and write keeps working. The continuation tests the flag through a small top-level isFlagSet2 helper. I add it in this file, presumably within the continuation's reach, and that needs a check.

Some edge cases. pointerInput is keyed on Unit, so the lambda captures the first focusManager and keyboard. Those composition locals are normally stable for the screen, but a recomposition with new ones would not restart the handler. splitState is remembered, so it stays the same object. A press on the amount field itself also arrives on the Initial pass, and the comment promises only presses outside the field. How the continuation tells the two apart is not settled by anything I have read yet, and it needs a look before I rely on it.

A test should pin down a few things. With split active and the amount field focused, pressing the cart clears focus and hides the keyboard. With split inactive, the same press leaves focus alone. A press on a button still performs its click in both cases. On the payment side, a drawer pulse that fails produces a toast, and chargeError then carries only receipt and kitchen failures, or stays null when those succeed.